In the statistics screen, an exercise done without weight, such as chin-ups logged at 0, shows no points in the line graph, and tapping where a point should be does not select the matching row. Any graph whose values are all equal, or all fall on the same day, has the same problem. Such points should be drawn in the middle of the graph and stay tappable, like every other point.

getYForValue computes (value − mMinY) / (mMaxY − mMinY). When every value is 0, mMaxY equals mMinY, so this is 0.0 / 0.0 as a double, which gives NaN rather than an exception. The y then becomes NaN, the point lands nowhere on the canvas, and hit testing probably compares distances against NaN, so no tap matches. getXForValue has the same flaw in float when all values share one julian day. onDraw already handles a count of 1 by drawing the circle at the centre, but two or more equal values get past that check and hit the division.

I'll fix it in the two mapping functions: when max equals min, the percent is 0.5, which centres the point on that axis. I could instead widen mMinY and mMaxY wherever the bounds are set, but that would move the axis labels and leave any other caller of these functions exposed. Because pointToPosition probably maps points through these same functions, drawing and tapping stay in step without any separate change. The single-value comment in onDraw says getXForValue would divide 0 by 0, which will no longer be true, so I'll reword it. A test should add two zero-weight sets on different days, check that the second point's y lies between 0 and the view height, and check that tapping that point checks its row in the list.